IIMsViewModel fails to build because its constructor uses unresolvable types: the activity is typed as `k` from `import j.k`, and the fragment manager as `androidx.fragment.app.j0_2`. It needs real AndroidX types matching what AbstractToolViewModel2 and the sibling tool view models expect.

Right now IIMsViewModel imports `j.k` for the activity parameter and `androidx.fragment.app.j0_2` for the optional fragment manager. Neither name looks like a real library type, and the reason for these odd names is unclear. The values go straight into the AbstractToolViewModel2 constructor along with the model and resultBarModel. The other tool view models in this package are moving the fragment manager to `FragmentManager?`. Several of them also correct a bad `appcompat.AppCompatActivity` import to `androidx.appcompat.app.AppCompatActivity`. So the right types here are clearly AppCompatActivity and FragmentManager.

I could keep `k` and alias it with a typealias. That would hide the problem and break from every sibling class, so I'll replace the imports and change the constructor signature directly. The nullability stays as it is, and the body is unaffected (onAnswerChanged still calls model.calculate()). Callers that build IIMsViewModel probably pass an AppCompatActivity and a nullable FragmentManager already, but I should check them. The main test is that the module compiles. A small test that builds the view model with a real activity and a null fragment manager would also help.